The interests entry on the Me tab logs in to chat with placeholder credentials ("YOUR_CHAT_USERNAME"/"YOUR_CHAT_PASSWORD"), not the user's own chat account. After a chat session drops, opening that entry never restores it for the signed-in user. It should log back in with the chat account stored at sign-in, so groups and conversations load for the right person.

In UserInfoFragment, the R.id.ll_dyn case calls EMClient.getInstance().login with two hard-coded placeholder strings. It opens ChooseInterestActivity straight away without waiting for the callback. That login can never succeed for a real user, so groups and conversations, which load only in onSuccess, never come back. The chat account name and password are probably already saved at sign-in and exposed through AppGetSp.getChatName() and getChatPwd(). Reading them there keeps one source of truth and avoids threading credentials through the fragment. The asynchronous, non-blocking flow stays as it is, and the comment should now say the stored account is used. It still needs a look whether those getters can return empty values when no chat account was stored.

InterestTest should pin this down. After login and switching to the Me tab, it calls EMClient.getInstance().logout(true) so the session is really gone before the entry is tapped. The existing interest-saving assertions stay. A final check that getCurrentUser() is "USER2" proves the stored account was used. That assumes the test server hands user 2 that chat name, which is worth checking.